PlaceholderActivity builds its view model through a project-local lazy helper, a raw, untyped lazy from a custom module. That no longer fits the Kotlin code that reads it, which expects standard Kotlin lazies and coroutine flows. The activity should expose a properly typed view model backed by the standard library.

Right now the viewModel field is a raw Lazy from a custom lazy package. It is created through AppResources.lazy with LazyMode.NONE and a ViewModelInitializer. The view model's eventFlow is likewise a custom EventFlow. The Kotlin side, which is PlaceholderCollector calling activity.viewModel.value.eventFlow.collectLatest, needs a kotlin.Lazy whose value is a PlaceholderViewModel exposing a kotlinx Flow. So I'll switch the field to Lazy<PlaceholderViewModel> built with LazyKt.lazy and LazyThreadSafetyMode.NONE. NONE keeps the same unsynchronized behaviour, which is fine because the value is only read on the main thread. The typed generic lets Kotlin callers reach eventFlow without a cast.

Several things have to change alongside this. The initializer has to become a Kotlin () -> PlaceholderViewModel backed by ViewModelProvider. PlaceholderViewModel's eventFlow becomes a channel received as a Flow. The collector needs its suspend-lambda shape. A test should check that viewModel.value returns the same PlaceholderViewModel instance on repeated reads.